The HTTP helper hides failures. Any error, including a status outside 200 to 207, is swallowed, so callers get back either null or the error page's stream and cannot tell a failed request from a good one. A GET with parameters never works: it breaks trying to attach a form body. The Authorization header is attached whenever the base domain appears anywhere in the URL text, not only when the request's host is in that domain. I want failures to reach the caller, GET parameters sent in the query string, and the header limited to hosts in the domain.

Right now executeRequest runs the request, opens the entity's content into is, and then checks the status. For anything below 200 or above 207 it throws, but that throw lands in the catch blocks right below it. Those blocks, like the ones for HttpResponseException, ClientProtocolException and IOException, have empty bodies. So the method always returns is. That is null if the failure came before getContent, and otherwise it is the body of the error response. Callers then try to parse an error page as a successful reply. The method already declares throws Exception, so the cleanest fix is for each catch to rethrow. That keeps the method's shape and lets the caller's own handling produce its error message.

Before the non-2xx throw I also want to read off the entity with EntityUtils.consume. Once the method throws, nobody will read that stream, and the client probably won't free the connection for the next request until the body is drained. On success nothing changes: the open stream is still handed back for the caller to read.

For parameters, the code builds nvps and unconditionally casts method to HttpPost to set a UrlEncodedFormEntity. With an HttpGet that cast throws ClassCastException. The fix is to do the form entity only when method is an HttpPost. Otherwise I format the pairs with URLEncodedUtils in UTF-8 and reset the URI to relativePath plus the query. I use "&" when relativePath already contains "?" and "?" when it does not, so an existing query is kept.

The JSON branch further down also puts the "data" value into the raw body through the same kind of cast. So it needs the same instanceof HttpPost guard. A GET with a JSON content type then just sends its parameters in the query, and nothing tries to give it a body.

For the Authorization header, relativePath.contains(baseDomain) matches on the whole URL string. A path or query that mentions the domain, or a host that only contains those letters somewhere, also gets the header. I'll compare the request's actual host, method.getURI().getHost(), against the domain. That helper belongs in FabUtils, next to isValidCookieDomain, and the existing cookie check should use it too instead of its own endsWith. The rule is to prefix both host and domain with a dot and test endsWith. Then the domain itself and its subdomains match, but a host that merely ends in the same characters without a dot boundary does not. A null host returns false. The WebviewFragment host checks that use contains for the store, facebook.com, paypal.com and masterpass.com should move to the same helper so the matching stays consistent. The host check has to run after method exists with its URI set, which it already does where the header is set.

Tests should pin down three things. A GET with parameters reaches the server with the expected query, for example q=test, and still sends User-Agent without Authorization to a host outside the domain. A server answering 500 to a POST leads the caller to hand its listener null with the "We had a problem. Please Refresh." message instead of parsing the error body. The offline case still reports "No Network Connection!". Tests that fetched the stores URL over plain http need another target, since those URLs are moving to https.